On the guess-surah screen, after a player submits a guess and the clue countdown later runs out, the screen may fetch the week more than once. A loading dialog can also stay open behind the content. Each automatic refresh leaves the previous countdowns still running, and a second loading state leaves the earlier dialog orphaned. The wanted result is that when the clue time elapses, the week reloads exactly once, one loading dialog appears, and the first clue then shows. Repeated fetches waste requests and can leave a stuck progress dialog on screen.

Today every surahData emission adds a new DhmsCountDownTimer as a lifecycle observer, and so do the clue countdowns and the retry-button countdown. The surahData timer and the clue timers call viewModel.fetchData() when they finish. Nothing removes the earlier timers, so after a refresh the old timers are still registered and can fire fetchData again. The existing comment admits this. showProgress also replaces progressDialog without dismissing the one already open. The comment on the status observer says a second HomeDefaultState leaves the earlier dialog showing.

I will keep a list of the timers created for the current emission. At the start of each surahData emission I stop every timer in it with onStop, remove it from the lifecycle, clear the list, and then register the new timers into it. The clue and retry timers go into the same list, since they also call back into fetchData or hold view state. Another option is to keep one field per timer kind. There are several kinds and the clue loop can create more than one, so a single list is simpler. In showProgress I dismiss any existing dialog before showing the new one. I will update both comments to match.

The test signs in, sets the server clock to an hour into next week so the first clue is two days away, and makes a wrong guess (surah 2, verse 300) so the retry countdown starts too. It then dismisses the result dialog and moves the server to an hour past the clue time and ShadowSystemClock to a minute past it. It waits for the clue text starting with "This surah has" and asserts that exactly one more ProgressDialog was shown. That pins the single reload the countdowns should cause.